The tab listener for the server list implements a TabLayout interface through unclear short names (d_2, g_2, methods c, a, b, fields d and b). It should use the standard Material tab-selection callbacks, so that the pager and toolbar title reliably follow the selected tab and the code is readable.

Right now ServersTabListener implements TabLayout.d_2. Its c(g_2) moves the pager to tab.d and sets the toolbar title from tab.b, and the no-argument a() and b() do nothing. Servers registers it through tabLayout.a(...). These names are unclear and are not the Material Components API. The class docs and the Servers code both say the tab should drive the pager page and the toolbar title, so I am mapping the class onto TabLayout.OnTabSelectedListener. That means onTabSelected(Tab) reads tab.getPosition() and tab.getText(), and onTabUnselected(Tab) and onTabReselected(Tab) stay empty. In the real interface those two take a Tab argument, so the signatures have to change as well.

The behaviour stays the same: select moves the pager and retitles the toolbar, and the other two callbacks do nothing. Servers has to register the listener with addOnTabSelectedListener and move to AppCompatActivity at the same time. A test should check that selecting the premium tab switches the pager to that index and sets the toolbar title to the tab's text.